In the list-plugin tests, showing an entry grid tells us almost nothing. A stop-use or enable-use page prints rows like "0 行政部". The cooperation-relation grid prints only "[0]". We cannot see which organisation, parent or cooperation type a row actually holds. Tests should be able to show individual entry columns with their real referenced ids and values, so they pin down the data the fast-change pages fill in.

Right now, "show … entryentity" prints each row as a leading 0 followed by a name. The 0 is probably the pk of the new, unsaved entry row. That output can't tell two different organisations with the same name apart, and it can't show a second field such as the parent path at all. The cooperation-relation grid in the fast-edit test is worse: it shows only "[0]", so what the plugin put into coopreltyp and cooporgteam is invisible. Printing the entry as a whole is a dead end, because there is no single obvious column to render. Naming the entry fields themselves is explicit and extends to any column.

So the tests should ask for the fields directly. For stop-use, adminorg should read [300011 行政部]. For enable-use, adminorg should read [300004 旧产品部, 300009 旧项目组], and parentorg_name should give the full underscore-joined paths for each row. For the fast-edit page, coopreltyp should be [1020 业务协作] and cooporgteam should be [9501 质量委员会]. That output pins the referenced pk and the name of basedata fields, the plain text of string fields, and the row order. The test host's show command probably needs to resolve a key that lives inside an entry into a per-row list. I still need to check how it does that today, and what it prints when an entry has no rows.